The callback classes in the order, store, profile and payment code refer to RxJava types under names like rx.e_2 and rx.b.b_2. These names do not match the library's public API, so the classes are hard to read and won't link against the real library. They should use the library's actual types.

KeyedListConsumer currently imports rx.e_2 and implements rx.b.b_2. It stores a String and an e_2. Its create factory returns a b_2. The Javadoc says it calls emitAvailableItems with the key, the subscriber and each emitted List. From that usage and the sibling classes, e_2 is a subscriber and b_2 is a one-argument action. That makes them RxJava's Subscriber and rx.functions.Action1. I rename the import, the field, the constructor parameter, the factory signature and the Javadoc. The behaviour stays the same.

Adding a local alias would keep the unclear names, so I use the real types directly. The same substitution has to happen across the other callbacks, including KeyedBooleanConsumer, ListSubscriberConsumer, HandleItemAction and ConfirmationAction. Every caller that passes or receives these types probably needs the same rename too. The call method body is not part of this edit and may still need a look. A test should confirm that create returns an Action1 that forwards the key, subscriber and list to emitAvailableItems.